When the cached job record for a job detail screen can't be parsed, the JSONException is only printed. The user sees a half-filled or blank screen with no explanation, and the bad record stays cached, so every later visit fails the same way. The screen should show the usual network-failure message and drop the bad cache entry.

Today analyseZW reads config.getCache for the intent's "id". If the string isn't empty, it parses it inside a try block. The catch only calls e.printStackTrace(), so a malformed or incomplete record fails silently. Because the entry stays in the cache, the same bad data is read and fails again every time the screen opens. The resume detail screen's analyseJL has the same shape. I'm giving both the same treatment.

In the catch, I'll clear the entry with config.setCache("", id). That matches the existing rule that an empty cache leaves the views untouched, so the next load simply finds no cache. I'll then call Util.showMsg with Util.NET_FAILMSG so the user gets feedback. Views filled before the exception probably stay as they are, and I won't try to roll them back. I'll update the doc comment to say this. A test should feed malformed JSON and check two things: the cache for that id is empty afterwards, and the message appears.